The settings screens and their tests talk to the multi-state toggle widget through members named just `a()` and `b`. The single name `a` variously means reading the selected position, setting it, attaching a listener, or handling a change. This makes the code in the rotation, IR LED, motion, sound and video quality controllers, and the assertions in the camera settings tests, hard to read and easy to misuse. I want these call sites to use descriptive toggle calls, which users call as `getValue`, `setValue`, `setOnValueChangedListener` and `onValueChanged`. Behaviour must stay exactly as it is today.

Right now every interaction with `MultiStateToggleButton` goes through overloads of `a`. `angleToggle.a()` returns the selected index, `a(int)` selects one, and `a(listener)` registers a listener. The listener interface is `org.honorato.multistatetogglebutton.b`, and its callback is also `a(int)`. In `RotationSettingsController.refreshToggle`, for example, there are four consecutive `a` calls, one read and three writes, and only the argument tells them apart. The test file asserts on `.a()` after reopening a row to check the saved sensitivity or IR mode.

The toggle now exposes readable names: `getValue`, `setValue`, `setOnValueChangedListener`, and a nested `OnValueChangedListener` interface with `onValueChanged(int)`. So I am switching every caller to them instead of wrapping the old names in helper methods. A wrapper would keep the ambiguous names alive and add a layer for no benefit. The work is mechanical: each listener class (`SensitivityChangeListener`, `RotationToggleListener`, `IrLedModeListener`, `VideoQualitySelectListener`, `SoundSensitivityListener`) implements the nested interface and renames its callback. The rotation controller drops the `b` import and types its field as the nested listener. The video quality controller's set-0, set-1, set-current sequence and its `setResult` from the selected value keep their order. The rotation controller's direct `toggleListener.onValueChanged(1)` then `(0)` priming calls also stay in order. Other files that touch the toggle probably need the same treatment, and I need to check that none still reference `b` or `.a(`.

In the tests only the read calls change, to `getValue()`. The expected values stay the same: 2 for motion sensitivity, 3 for sound, 0 for rotation, and 2 then 1 for IR mode. They should keep pinning down that a saved selection round-trips through reopening the row. They should also keep checking that clicking IR mode child 1 shows `irModeDescription[1]`, which proves the renamed callback is still wired to the widget.